Handing in a mock exam paper should end that exam for the member and put their result on the exam's leaderboard. Today the mock exam tests all sit the exam as the same member, so once one test hands in a paper, the others find the exam already ended. The tests must stay independent of each other and of the order they run in.

Right now openMockExam always logs in as 13800000000 before opening the running mock exam 8012 from Home's list. CountdownTest lets the two-hour clock run out, and that submits the paper. Once a hand-in marks the exam as ended for the member who sat it, any later test that opens the exam as 13800000000 can find "开始考试" gone, and the result depends on test order. MediaTest is one such test, since it needs the first question's recording and video. I could reset the backend's state between tests, but giving each test that hands in a paper its own registered member is simpler and matches how the app really behaves: an ended exam stays ended for that person.

So openMockExam takes the phone number to log in with. MediaTest keeps 13800000000. CountdownTest uses 13600000064, and the new hand-in test in SimulationTestTest uses 13600000063. The transcript URL carries the user id, so CountdownTest's expected mockTestTranscript URL changes from userId=1 to userId=64. The backend probably derives that id from the new account; that still needs a look. The tests should pin down that the transcript loads for the member who actually handed in the paper, and that after a hand-in the list shows "已结束" and the board lists that member with "0分".